The account manager is imported under the misleading alias AppCoroutineScope, so the login check in the chatroom follow action reads as if it queried a coroutine scope. That invites confusion with the real ApplicationScope. Reference the account manager by its actual name without changing behavior.

Right now the file imports app.account.AccountManager under the alias AppCoroutineScope. The follow-anchor branch in ChatroomActionFunction then calls AppCoroutineScope.instance.isLoggedIn(). That is an account check, but the name suggests scope handling. Just below it, a comment explains that the follow runs on ApplicationScope.scope instead of viewModelScope. The reader now has two "scope" names next to each other, and only one of them is really a scope. That is the confusion I want to remove.

The fix is to drop the alias, import AccountManager plainly, and change the call site to AccountManager.instance.isLoggedIn(). I could rename the alias to something else, but the class's own name is the clearest choice. The other aliases, such as Router and CommonLambda, I leave alone, since I'm not touching them here. I still need to check the rest of the file for any other use of AppCoroutineScope, so nothing is left pointing at a missing name. This is a pure rename, so the login branching should behave exactly as before. A compile check plus the existing follow-action test, if there is one, should be enough.